The member list in the staff check-in screen has two problems. Tapping a row while it is being removed or animated out crashes the app. The other list adapters already ignore such taps, and this one should too. Rows are also recycled while their photo is still loading, so a late photo from the member a row showed before can land on the member it shows now. Each row should only ever display the photo of the member it currently shows.

In MemberAdapter's click listener I read memberViewHolder.getAdapterPosition() and pass the result straight into getModelList().get(...). While a row is being removed, that position is RecyclerView.NO_POSITION, which is -1. So get(-1) throws. The existing comment already admits that the other adapters check for this and this one does not. The fix is to call onSelectedMember only when the position is not NO_POSITION, which means importing RecyclerView. A tap in that window then does nothing. That matches the other adapters and is better than guessing at a nearby row.

The photo bug comes from the binding code in MemberViewHolder. It resets the image to the nofotousuario placeholder and then fires imageLoader.get with a listener that sets the photo whenever the response arrives. The returned ImageContainer is thrown away. A recycled holder therefore keeps older requests alive, and a slow one can overwrite the newer member's photo. I want the holder to keep its current ImageContainer in a field and call cancelRequest() on it before starting the next request. That stops a cancelled request from calling this holder's listener, so only the latest bind can set the photo. I prefer this to tagging the view with a URL and comparing it in the listener, because it stops the stale work itself rather than filtering it out afterwards. BookingSortedAdapter's holder binds photos the same way, so it gets the same field and the same cancel.

A test should tap a row during its removal and confirm there is no crash and no callback. It should also rebind a holder to a second member while the first member's image is still pending, and check that the first member's image never appears.